Response callbacks only get the parsed body today, so response headers never reach callers. Some new server calls need header values. Every callback, including forgot-password here, must accept the response headers alongside the parsed model, with loading and result behaviour unchanged.

The forgot-password request in ForgotPass overrides onResponseRequest from RestResponse with just the call and the parsed ForgotPassword. On success it reports loading(false) to the listener, then onSuccess. The base callback's abstract signature is changing so headers from the HTTP response travel with the parsed body. Every override across the project has to follow the new signature or it stops compiling, and that includes this one. The same edit appears in User, ForceUpdate and the new Bio and ConfigCallback code. Kotlin sees an override as its full parameter list, so the fix is to add a Headers parameter and import okhttp3.Headers.

This caller does not need header values, so the body stays as it is. Loading still turns off before success is reported, as the existing comment requires, and the error and failure overrides keep their signatures. A test should pin down that a successful forgot-password call still produces loading(false) and then onSuccess with the parsed model. The base RestResponse class still needs a look to confirm it passes real response headers.